The compose lambda dispatcher no longer builds against the current UI modules. It still refers to a SearchState in the old searchui package, a settings entry point that has since been renamed, and a colour composition local held in a theme Kotlin-file class that no longer exists. The settings screen, the search screen and the timer text field, which reads the disabled colour, all need to compile again and render as before. Nothing visible to users should change.

The dispatcher switches on a case index and calls into several screens. Three of its references are stale. It imports SearchState from searchui, but the search callback classes, SearchFragment, SearchViewModel and LambdaDispatcher, live in app.callbacks, and SearchState now lives there as well. The settings case passes the cast SettingsViewModel.State, eleven CallbackReference handlers, the composer and the flags 8 and 0 to SettingsScreenKt.SettingsScreen. The stateless composable that takes exactly that argument list is now SettingsContent. The timer text-field case reads its disabled colour through WlaColorsKt.LocalWlaColors, but the colours local now sits on app.theme2.ThemeLocals as LOCAL_WLA_COLORS. WlaColors is already imported from app.theme2.

The fixes are mostly mechanical. I move the SearchState import to app.callbacks and drop the theme.WlaColorsKt import. The settings call keeps its argument order and flags and only gets the new target name. Renaming the call is better than adding a forwarding SettingsScreen, which would leave two names for one thing. In the timer case the local stays typed as R.P0_2 and is still read through composer.k. The sibling lambda file reads ThemeLocals.LocalColors; I still need to check whether that refers to the same object as LOCAL_WLA_COLORS. If the two are different locals, the disabled colour could come from a provider the timer screen never installs.

Before I run it, I want to confirm that SettingsContent takes exactly the State, eleven lambdas, the composer and two ints, since the flag value 8 depends on the parameter layout. A test should render the settings case and check that each handler, such as onLogOutClicked and onDeleteAccountClicked, reaches its view-model method. It should also check that the timer field still shows the disabled colour from the theme.